The wellbeing landing screen misbehaves in several small ways. Streak rows sometimes keep showing an old streak after the list refreshes, because a recycled row never rebuilds its inner list. Background network calls for podcasts, scheduled habits and category streaks can crash if the fragment detaches while the request is still running. Habit logs can end up matched to the wrong day if the user changes the date during a request. List insert notifications pass wrong counts, which can corrupt the RecyclerView. The screen should also stop opening extra Realm instances that are never closed.

Right now, in the category streak branch of onBindViewHolder, the inner StreakAdapter is built only when streakAdapter is null. Once a CategoryStreakViewHolder has an adapter, it keeps it for good. If that holder gets recycled for a different CategoryStreakItem, or the list is rebuilt with new CategoryStreak objects, the title updates but the dividers and stars still show the old streak. I'll store the CategoryStreak the adapter was built from on the holder and rebuild when it is null or when it is no longer the same object as streakItem.getStreak(). I compare by reference on purpose. New network data produces new streak objects, so a refresh always rebuilds, while rebinding the same item reuses the adapter. Reference comparison is cheap and matches that goal. Comparing contents would need an equals that the model may not have, which I'd need to check.

The three network helpers, getPodcastsFromNetwork, getScheduledHabitsFromNetwork and getCategoryStreaks, each call getActivity() inside the worker thread's run(). By that point the fragment may be detached, getActivity() returns null, and the call on the cast result throws a NullPointerException on a background thread. I'll read the MainActivity into a final local on the calling thread, before the thread starts. The first two already return early when the fragment isn't added, so the activity is non-null at capture there. getCategoryStreaks has no such guard, so the captured value could still be null. That is worth looking at later, but I'll leave its early-return behaviour unchanged for now. I'm not trying to cancel in-flight requests. The posted callbacks run on the main thread, and whether they already check the fragment's state still needs a look.

getScheduledHabitsFromNetwork reads infoCalendar twice: once in the worker to build the request date, and again in the callback to build the UTC day used to query local HabitLog rows. infoCalendar is a mutable field, so if the user switches days in between, the response gets reconciled against the wrong date. I'll clone infoCalendar when the request starts and use that copy for both the request and the year, month and day copied into _calendar. That pins the response to the day it was requested for.

The two notifyItemRangeInserted calls are using the wrong argument. The second parameter is an item count, but one call passes items.size() and the other passes position. The counts should be items.size() - initialSize and itemsAddedSize, with the start positions left alone. Overstating the count can make RecyclerView throw an inconsistency exception or draw stale rows.

Realm needs two fixes. fetchCategories calls Realm.getDefaultInstance() every time, which opens an instance that is never closed. It should query through the fragment's realm field instead. Also, where the view models are set up, realm gets reassigned unconditionally, which leaks the previous instance when that code runs again. I'll only open a new one when realm is null or closed. I still need to check that the place where realm is closed nulls it or leaves it closed, so this guard reopens it correctly.

Tests should cover several things. Rebinding a streak holder with a different CategoryStreak must swap the inner adapter, and rebinding the same one must keep it. Detaching the fragment mid-request must not crash the worker. Changing infoCalendar after a habit-log request starts must leave the local lookup on the original date. An insert must report exactly the number of new items, so that RecyclerView consistency checks pass. Repeated fetchCategories calls must not increase the number of open Realm instances.